In the server setup view, each connected client shows only a name label. The disconnect button is created and wired up but never appears, so the host cannot kick a client. The host should see a delete button beside each client and be able to remove that client with it.

In updateContentTableWithConnectedClient I build an ImageButton named after the client's address and attach a ClickListener that calls removeClient. The button is never added to content, though. Only clientLabel goes in, followed by row(). The fix is to add the label and the button inside the same synchronized (content) block and end the row after the button. I'm moving that block below the button setup so the row is complete before it goes into the table.

The removal path depends on every child of content carrying a NetworkNode user object, because getAddress is called on it. So the button needs setUserObject(client) too. Without it, the getAddress call fails. Now two actors per client match the same address, which means the loop removes children while it walks them. Iterating getChildren() directly while calling removeActor can skip elements or fail, so I iterate over a toArray(Actor.class) copy instead. I still need to check that nothing after removeActor stops the loop at the first match; otherwise the button would be left behind. A test should add a client, check that both a label and a delete button appear, then remove the client and check that neither remains and updateStartButtonStatus reflects the change.